The shared callback class used by the message-deletion confirm listener, the launcher delay, the privacy popup, the home banner and the account-cancel flow is called q_2, and its fields are the unclear a and b. Nobody reading a call site can tell what it does. It should get a descriptive name and meaningful field and parameter names, while every caller keeps behaving exactly as it does today.

Right now DeleteConfirmListener sends deleteMessageByType with the stored "token". It runs the request on the IO scheduler and observes it on the main thread. Success goes to DeleteResultAndRefreshCallbacks(owner, 1) and errors go to q_2(owner, 6). Inside q_2 the int a picks the branch in accept and onConfirm, and b holds the captured target. The name q_2 tells a reader nothing. Callers pass kinds 3, 6, 9 and 10, and only a trip into the class shows what each one means. I'll rename the class to LaunchAndScreenshotCallbacks, rename a and b to kind and target, and give the constructor and OnBannerClick parameters readable names. The constructor keeps its argument order (target first, then kind), so no call site has to reorder anything.

Changing the name means every importer has to change with it. That covers this listener, LauncherActivity, PrivacyCenterPopup and BannerObserver, and DetailAndAccountCallbacks, which uses it from the same package without an import, and I'll need to grep the rest of the project for any others. The kind numbers stay exactly as they are, so every dispatch path should stay the same. A compile check catches any reference I miss. A useful test would confirm that the delete error path still goes to kind 6 with the same owner.